On Android 12 and later, the Bluetooth receipt printer cannot be found or used. The startup permission request never asks for the nearby-devices access the system now requires for Bluetooth. Users should be prompted for it at launch, so that choosing the printer, the test print and printing receipts all work.

Right now `izinBelumDiberikan` builds the list of permissions the splash screen asks for. It always adds READ_PHONE_STATE and fine and coarse location, and adds POST_NOTIFICATIONS only from API 33. Since Android 12 (API 31), scanning for and connecting to Bluetooth devices is gated by the runtime permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Nothing requests them, so the printer scan and the socket to the printer can't work on those devices. I'll add both under an SDK_INT >= 31 check, mirroring the existing API-33 guard. On older releases these permissions don't exist, so requesting them there would be pointless. The list then goes through the same not-yet-granted filter as the rest.

The manifest probably also needs to declare both permissions; I still have to check that. I'll update the doc comment too. The new printer test exercises picking the paired printer, the test print reaching the socket and receipt printing, so it should pin down that the Bluetooth path works end to end.